FestivalFragment no longer lines up with the contracts it implements. The view interface now hands over post lists whose entries may be null, and it exposes the context as a property rather than a getter. The fragment needs to match these again so the module compiles.

FestivalFragment keeps its own list as ArrayList<PostsItem>. It overrides setFestivalRelatedPostList with that same non-null element type and supplies the context through a getMContext() function. The presenter's FragmentView contract now works with ArrayList<PostsItem?>, probably so that a null entry can act as a placeholder row. The BaseView side now reads mContext as a property, as the new presenters do with fragmentView.mContext. Because of these two changes, the fragment's overrides no longer match anything.

The fix is to widen itemList to ArrayList<PostsItem?>, retype the setFestivalRelatedPostList parameter, and turn getMContext into an overriding val mContext with a getter that still returns context. The list declared in the fragment has to change as well as the override, because the adapter probably shares that list. VratKathaFragment and ScheduleActivity need the same change. Any adapter code that reads items from this list still needs a look for places that dereference an entry without a null check. A test should confirm that a list holding a null entry can be passed in without a crash.